When the search-parameters output file's name does not end in the usual parameters suffix, the sample metadata is written over it, so the parameters are lost. The sample name in the metadata CSV also keeps a trailing dot ("sample."). The metadata should go to its own file next to the output, with a clean sample name.

The extractor probably builds the sample name and the metadata file path from the output file's name by cutting off the parameters suffix. With an output like "sample.parameters", that leaves "sample." as the first column of sample_metadata.csv, which the current test even expects. When the output has no such suffix, the name is probably left unchanged, so the metadata path ends up being the output file itself. Writing the metadata then destroys the enzyme and other settings. I want one routine that derives the base name: strip the suffix together with its dot if it is there, otherwise use the whole name. Then always add "_metadata.csv", so the metadata file can never be the same as the output.

I also need to change the existing test to expect "sample" with no trailing dot. A new test should pass an output named plain "sample" to the constructor before calling getSearchParametersFileForProject. It checks that the file still contains "enzyme=Trypsin" and that sample_metadata.csv exists beside it.